When a sprite layer is given a clip rectangle, a tile map inside that layer ignores it and paints whole tiles past the clip edge. The layer's clip should bound everything it draws, tile maps included. I also want tests that pin two more behaviours. An image sprite cut from a sheet paints only its current frame. Particles placed along a trajectory follow a shallow line, not just a steep one.

In TileMap's paint loop, each visible tile gets g.setClip(screenX[i], screenY[i], tileWidth, tileHeight) before the whole tile sheet is drawn, offset by the cell's origin. That setClip replaces whatever clip the caller set, so a SpriteLayer clip of 20 pixels wide still lets the second 16-pixel tile paint in full. Calling clipRect alone won't work, because it narrows the existing clip. After the first tile the clip would be stuck inside that cell and the other tiles would vanish. So for each tile I reset to the caller's rectangle (clipX, clipY, clipWidth, clipHeight) and then intersect with the cell using clipRect. I still need to confirm those fields are read from the Graphics before the loop and that the caller's clip is put back afterwards.

The new layer test uses two gray tiles in a 2×1 map with a clip of 0,0,20,16. Pixel 19 must be gray and pixel 25 must stay white, which catches a tile cut off at the clip edge. In the sprite test, a white check at 25,10 makes sure only one frame lands on screen. The particle test sets a trajectory from 0,0 to 20,10 and expects every particle's posX to be twice its posY. That covers the case where x changes faster than y. ParticleSystem's trajectory code probably needs a look to make sure it handles that shallow-line case.